Loading a saved draft in the claim occurrence screen still wraps the Gson result in an explicit cast to ClaimPersonalLiabilityOccurrenceCreateRequest. Gson already returns that type, so the cast is noise. The same cleanup is being done across the claim fragments, and this one should read the same way.

In ClaimOccurrenceFragment, the draft string from editedInfoStore.getEditedInfo for the TravelLiability category goes to new Gson().fromJson with ClaimPersonalLiabilityOccurrenceCreateRequest.class. The result is then cast to the same type. The fromJson overload that takes a Class is generic and already returns that type, so the cast changes nothing at compile time or at run time. It only clutters the line. The sibling fragments (travel delay, overseas medical, helper liability, hospital, burglary) carry the same pattern, and I'm dropping those casts too so the restore code stays uniform.

Behavior has to stay exactly as it is. A null or empty draft still deserializes to null, and the existing null check still skips loading into the view model. Malformed JSON still throws as before. There's no new logic to test. It's enough to confirm the project compiles and that an existing draft still restores the form.